The field in Radio116834 that records whether the activity is bound to AudioCacheService is called audioFlag. The name does not say what it tracks, and it reads as if it were about audio playback. It should be renamed so the bind and unbind code, and the cache connection that sets it, are easy to read. Behavior must stay the same.

Today audioFlag is set from the result of bindService for AudioCacheService through cacheConnection. The unbind path checks it before calling unbindService(cacheConnection), then clears it and nulls audioCacheService. The cache connection class also sets it to true in onServiceConnected and to false in onServiceDisconnected. So the field only ever means "the cache service binding is active." The name audioFlag hides that, and it sits next to the playback binding, which makes it easy to mix the two up. I'm renaming it to cacheServiceBound. That is a clearer choice than a generic name like cacheFlag, and a clearer choice than folding the state into a null check on audioCacheService. A null check would change behavior, because the field is true as soon as bindService succeeds, before onServiceConnected runs.

The rename has to reach every use. That means the declaration, both branches in Radio116834, and the writes in CacheServiceConnectionAlt3. One of its comments names the flag, so it needs updating too. Other connection or screen classes may refer to radio.audioFlag as well, so I still need to search the project for it. No logic changes. A test should confirm that binding, unbinding and disconnect leave the flag and audioCacheService in the same states as before.